The update popup in MainActivity compares the remote version code against a hard-coded 24 instead of the installed build's version code. Once we ship past 24, users already on the newest release will keep being asked to update. The popup should appear only when the remote version is actually newer than the running app.

Right now MainActivity checks `24 < RemoteConfigHelper.version_code` before considering the update popup, which then shows on every third launch. The 24 is a literal that someone has to remember to bump on every release, and the comment admits it is pinned to one build. As soon as the installed build is 25 or later while remote config says 25, a user on the current version still gets nagged. The fix is to compare against the version code Gradle generates for the running build, so I import the app's `BuildConfig` and use `BuildConfig.VERSION_CODE`. I could read the version from PackageManager instead, but that adds a lookup and exception handling for no gain.

The comparison stays strict: an equal remote version shows nothing, which is what we want. The launch-count logic is untouched. The comment should be updated so it no longer mentions 24. A test should check three cases: remote below, equal to and above `VERSION_CODE`. Only the "above" case should allow the popup.